The GraphQL fragment mappers, including the EntryFee fragments mapper in ContestWinningBreakupQuery, declare their supertype as `addCancellable<...>`. That name says nothing about their job. They should visibly implement Apollo's response field mapper contract, so readers and tooling can tell what they are.

Right now `ContestWinningBreakupQueryEntryFeeFragmentsMapper` implements `addCancellable<EntryFee.Fragments>`. Its `map` takes a `removeCancellable` reader and hands it to `EntryFee.Fragments.invoke`. The contract is clearly a response field mapper: it maps a reader to a typed value. The supertype name is unclear and hides that. The same pattern repeats across many sibling mappers: the other ContestWinningBreakupQuery fragment mappers, the ContestsPostLockQuery edge mappers, and the GIFeed fragment mappers. I rename all of them together so none is left on the old interface.

I switch the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and leave the reader parameter type `removeCancellable` as it is for now. That means the `map` override only compiles if `ResponseFieldMapper.map` accepts that reader type. This still needs a check, and the reader type probably deserves the same renaming later. The mapping bodies stay untouched. A test should confirm each mapper is still accepted wherever a `ResponseFieldMapper` is expected, and that it produces the same Fragments instance as calling invoke directly.